Logging across the app is inconsistent. Some screens call a logging helper through `debug`, others through `d` or `log`, and at least one fragment imports it from a separate `util` package instead of `utils`. Other small helpers (density, status bar, file-size formatting) also have scattered or inconsistent names. The download course screen should use the project's single logging helper and the application's current download-state entry point. That keeps the code building and behaving the same, and gives every screen one predictable way to log and to drive offline downloads.

Today `DownloadCourseActivity` logs its download progress through `LogUtils.debug` with the "offline---" tag, printing the url, current length and content length. It drives offline downloads through `MyApplication.getInstance().changeDownloadState(lessonId, code, resourceId)`. It uses code 1 or 2 when an item is toggled, and code 3 for each selected item before removing it from the list. The same logging helper is reached elsewhere as `LogUtils.d`, `LogUtils.log` and `LogUtils.debug`, and once through `com.braveren.papaedu.util`. Every call site therefore depends on which variant it happened to pick.

I'm consolidating on one logger, `AppLog`, with a single `debug(tag, message)` method, and updating every caller at once. The alternative is to keep `LogUtils` and add aliases so that all three names still work. That would keep the inconsistency alive, so I'm not doing it. In this activity the logging part of the change only swaps the import and the three progress calls. The tags and message strings stay exactly as they are, so existing log filtering keeps working. The application's download-state method is now `startDownload`, taking the same lesson id, integer code and resource id. All three call sites here move to it with identical arguments, including the code 3 path used when deleting selected items. Alongside this, the other screens need the same import switch, plus the moves to `DensityUtils`, `StatusBarUtils` and `CacheCleaner.formatSize`. I still need to search for any remaining `LogUtils` or `changeDownloadState` references.

For verification, the project should compile with no references to the old names. A test on this screen should check two things. First, toggling an item calls the application's download entry point with the same lesson id, code (1 or 2) and resource id as before. Second, deleting selected items passes code 3 and removes each of them from the list.